The channel list adapter does not fit the rest of the app. It calls a layout-scaling helper, a view-id holder and a programme-guide cache that the other screens no longer use. The build expects the shared auto-layout library, the standard resource ids and the current guide lookup. The channel sort is also unreliable. Its comparison never reports two channels as equal, so a list with repeated names can come out in an inconsistent order, or the sort can fail outright. The list should build against the current helpers and sort by name without breaking the sort's rules.

Today `ChannelListAdapter` sorts channels by `getName().getInit()` with a comparator that returns `compareTo(...) >= 0 ? 1 : -1`. When two names are equal it answers 1 both ways round, so `compare(a, b)` and `compare(b, a)` have the same sign. That breaks the contract `Collections.sort` relies on. The merge sort behind it can detect the inconsistency and throw "Comparison method violates its general contract", and at best the order of duplicates is arbitrary. I fix this by returning the `compareTo` result directly. Equal names then compare as 0, and since the sort is stable, duplicates keep their incoming order. I prefer this to adding a tiebreak such as chid, because the old code never meant to order duplicates, and stable ordering is enough.

The rest of the need is a migration. The adapter still imports `app.autolayout.ViewUtils` and calls `applyAutoLayout(inflate, 3, 3)`. It looks views up through `R.ViewIds`, and it reads the current programme from `EpgCache.currentProgram`. `PasswordDialog` and `MessagePopup` are moving the same way: to `com.zhy.autolayout.utils.AutoUtils.auto` with the same two int arguments, and to plain `R.id`. I follow them so every screen scales through one library. The guide lookup moves to `BSEPG.currentProgram` in `org.talvolio.android.p220b`. It takes the same int id and returns a String. I still need to check that it returns "" rather than null when nothing is on air, because the adapter calls `.equals("")` on the result to hide the programme line.

Behaviour should otherwise stay the same. The auto-scaling is still applied only when a view is first inflated, not when a recycled one is reused. A positive epgSameAs still redirects the guide lookup to that channel. The playing-channel marker and the pin touch listener are untouched. The ids `channel_name`, `program_item`, `channel_started` and `channel_type_icon` must exist under `R.id` in `channel_item`. I need to confirm that, along with any other files in the project that still reference `ViewUtils`, `R.ViewIds` or `EpgCache`.

A test should sort a list containing repeated names, large enough for the sort to use its merge path. It should pin down that no exception is thrown, that the result is ordered by `getInit()`, and that channels with equal names keep their original relative order. A view-level check should confirm that an empty current programme still hides the second line, and that a non-empty one shows it.